The rich-text editor only offers bold, italic, underline and text colour, which leaves the writing screen well short of a basic word processor. Authors can't strike text through, write superscripts or subscripts, align a paragraph, make bulleted or numbered lists, indent and outdent, or quote a block. All of these should work from the editor's toolbar and survive the HTML read/write. Character styles should apply to the selection or to what is typed next. Paragraph styles should apply to the paragraph at the cursor. Colouring should keep using the editor's setTextColor, with a single colour argument.

Right now RichEditor handles character styling through one helper, apply, which attaches a span to the selection or to what is typed next. Bold, italic and underline use it. Colour comes in through setTextColor(int, boolean), which builds a ForegroundColorSpan and ignores its boolean. There is no paragraph-level styling at all. Adding strike-through, superscript and subscript is simple: they are more character spans, so StrikethroughSpan, SuperscriptSpan and SubscriptSpan go through apply.

For colour I want the natural one-argument setTextColor(int), so I will override it. The catch is that the TextView constructor may set a colour before the editable text exists. When getText() is null, the override has to pass through to super, or construction probably breaks. Once text exists, the override turns any setTextColor(int) call into a span on the selection, not a change to the view's own colour. That is the intent, but it needs a look at styles or code that set the editor's colour after inflation. Every caller of the old two-argument form also has to move to the new one.

Paragraph styles need a paragraph range. I compute it from the selection. The start is just after the last newline before getSelectionStart(). The end is the next newline at or after getSelectionEnd(), or the end of the text. Because the start and end come from different selection ends, a selection across several paragraphs covers all of them. Alignment (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE), BulletSpan, a 48-pixel LeadingMarginSpan.Standard for indent, and QuoteSpan all go on that range as SPAN_INCLUSIVE_INCLUSIVE. I avoid SPAN_PARAGRAPH because the end sits on the newline rather than after it, and the framework is strict about where paragraph-flagged spans may start and end. Outdent removes only the last LeadingMarginSpan.Standard found in the range, so each press undoes one indent and repeated indents stack.

Numbering is the odd one out. I insert literal "n. " text at the paragraph start instead of adding a span, since a plain prefix reliably survives the HTML round trip. To choose n, I walk backwards over the paragraphs directly above the cursor. Each one that matches a number, a dot and a space adds one, and the first that doesn't match ends the count. A run of numbered lines therefore continues, and any other line restarts at 1. The walk stops when prev reaches 0, so an empty first line at index 0 is never examined. Numbers are not renumbered after later edits, which I accept for now.

Other edge cases: with a cursor at 0 or empty text, paragraphStart returns 0, and with empty text paragraphEnd returns the text length. A negative selection is clamped to 0. Whether Html.toHtml writes alignment, bullets, margins and quotes in a way the loading side reads back still needs a look for each span type. The toolbar also needs buttons wired to these new methods.

Tests should cover these. A numbered line after "1. a" and "2. b" gets "3. ", and one after a plain line gets "1. ". Indent twice and outdent once leaves exactly one margin span. Alignment and quote spans cover whole paragraphs for single- and multi-paragraph selections. setTextColor with a selection adds a ForegroundColorSpan without changing the view's current text colour. Building the editor from XML still works with the override in place.